Several UI callbacks copy a field into a throwaway local variable and then use only that local. In the video player's update runnable this shows up as a `PlayVideoActivity player` alias in each branch. This noise makes the handlers harder to read and review. The wanted outcome is handlers that read the field directly, with behavior exactly unchanged.

In `PlayVideoUpdateRunnable.run()`, both the case 0 branch and the default branch declare `PlayVideoActivity player = this.activity`. The local is then used only to reach `volumeLayout`, `prevButton` and `nextButton`. It adds nothing. `activity` is a field on the runnable and is read once per branch, so using `activity` directly is equivalent. I'll drop the alias rather than hoist a single local above the switch, because field access is already short and clear. The same cleanup applies across sibling listeners, such as `PlayPauseControlsListener`, `HideControlsRunnable` and `VideoActionClickListener`. In those, locals like `shortVideoPagerListener` or `targetActivity` only re-alias fields. In `PlayPauseControlsListener`, removing the alias also leaves the `ShortVideoListActivity` import unused, so the import goes too.

Semantics must not shift. The `isSwiping` check still decides between hiding `volumeLayout` (INVISIBLE) and the playlist path. The alpha logic is also unchanged: 0.5f at index 0 or at `size() - 1`, otherwise 1.0f. Nothing new needs testing. Existing behavior checks on button alpha and volume-layout visibility should pass as before.